Several Robolectric login tests repeat the same typed sign-in steps from the launcher: tap Log in, type the user id and password, tap Sign in. The copies have started to drift apart. Signing in by typing should be done one way, shared by all these tests, so that a change to the login screens only has to be made once.

Today SecondFactorTest and SignInTest each define a private signIn(userId, password). SavedUsersTest, SignUpSearchTest and OnboardingTest write out the same steps inline: build ActivityLogin, click login_button, let the looper run, fill user_id_edit_text and password_edit_text, click sign_in_button. The copies already differ. SignInTest calls shadowOf(Looper.getMainLooper()).idle(), while the others call the shared idle(), which runs to the end of tasks, delayed ones included. I am putting one top-level helper next to screen() and idle() in the shared test utilities and using idle() in it, so SignInTest now also waits on delayed layout work before typing.

The onboarding package already imports a top-level signIn from that package, so reusing that name would clash. I am calling the new helper typedSignIn. It returns the activity so callers keep their dialog taps and waitFor checks. Each test file needs the new import, and imports that no longer get used should go: Looper, Robolectric and ActivityLogin where they drop out. The existing tests are what pin this down; they should pass unchanged.